The argument and state guards in RowInserter, and in many other classes of the package, go through a helper named Checks. We want every such guard to use the shared Preconditions helper under one consistent name, with each guard's condition and message kept exactly as it is.

In RowInserter the constructor rejects non-positive row and column counts by calling Checks.checkArgument with a formatted message. Later, before it builds a TableCellInfo, it calls Checks.checkState to require that the offset does not already hold a table entry. The conditions are correct. The only problem is the helper name, which is going away across the package. Other classes move the same way in this change: Table2, FatSector, ShapeView, PowerPointStream, BitmapLoader, ChartNode2 and SpanPropertiesGetterBase.

I will keep the qualified call style rather than add static imports here. That keeps the edit small and the guards easy to read. The Preconditions calls should accept the same signatures as today: the boolean form, the form that takes a format string and an Object array, and checkPositionIndex. Whether Preconditions already exists as a matching class is something I still need to confirm. I also need to check that no reference to Checks remains anywhere in the package, including static imports. Tests should pin down that rows or cols of 0 or less still throw, with the same message text, and that inserting at an offset that already holds a table entry still fails the state check.